The comments in the splash config listener refer to a config-saving method named saveConfig and a navigation method named navigateToMain. Neither name matches what the listener actually calls now, so someone searching the project for those names finds nothing and cannot confirm what the comments say about ordering and navigation. These comments carry important warnings, for example that a missing key aborts before anything is stored, so they must point at the real methods. Please bring every such reference in this class in line with the current method names, without changing behaviour.

onResponse in SplashConfigListener does a lot of order-sensitive work, and the comments explain that order. It logs AdPrefs.getNativeBg before the save, so that log shows the previously stored colour. It reads a long chain of get calls that throw JSONException on a missing or uncoercible key, which aborts the method before anything is stored. It passes a large positional argument list to the save method. After that, it reads getAdCount and the two banner URLs back from AdPrefs. When splash ads are enabled, it does not move on by itself. The failure callback's Javadoc says a failed request only logs.

All of these comments name the save step saveConfig and the hand-off step navigateToMain. The save call in this class is probably saveRemoteConfig now, and the activity's continuation hook is probably onAdFinished. I still need to confirm both names against the call in the body and against the interface or activity that declares them. The comments were most likely not updated when those names changed. Since the comments describe ordering ("runs before", "must stay after"), a wrong method name makes them hard to check. A reader cannot find the anchor they refer to.

One option is to rename the methods back to the names the comments use. That would mean changing declarations and every caller in other files just to match prose, and it would undo whatever reason led to the current names. Updating the comments is the smaller and correct fix. Only comment text in this one file changes, and no code moves, so the ordering the comments describe stays exactly as it is.

I need to catch every occurrence. There are three mentions of the save method before the big call: the note about the native_bg log, the note about the get chain aborting, and the note about argument evaluation. After the call there are two more: the note on getAdCount and the note on the banner downloads having to stay after the save. The navigation name appears once in the inline comment about the splash-ad branch and once in the Javadoc of the failure handler. If I miss one, the file still sends readers looking for a method that does not exist.

While I am here I also want to make sure the substance of each comment is still true under the new names. The native_bg log really is above the save call. The banner downloads and the counter log are below it. The splash-enabled branch does not itself trigger the continuation. I will not touch the other notes that flag oddities, such as the swapped positional pair around custom_tab_url_new_19, the value read but never stored, and the milliseconds-divided-by-3600 log. Changing those would be a behaviour decision, not a naming fix.

There is no runtime behaviour to test, because only comments change. The useful check is a text search of this class confirming that saveConfig and navigateToMain no longer appear. The same search should confirm that saveRemoteConfig and onAdFinished each resolve to a real declaration. After that, the project should compile unchanged. If the existing tests exercise onResponse ordering, they should keep passing untouched.